The egg stats screen is hard to read and maintain because several things it relies on have names that say nothing. The view model's egg list is reached through a one-letter field. The sort comparators are built from two classes whose names give no hint that they compare eggs or switch between orderings. The fixed gap between a stat's label and its value goes through a spacer helper that other screens are moving away from. I want this screen to use clear, descriptive names that match the rest of the project, with no change to what users see.

Right now the screen remembers its rows keyed on `composer.changed(viewModel.b)` and the stats list. It rebuilds them by indexing stats by egg key and walking `viewModel.b`. It then sorts through a switch on `sortOrder.ordinal()` that builds `new nr(new mi1((byte) N), (byte) M)` for cases 0, 1 and 2, and falls to `Errors.noWhenBranchMatched()` otherwise. The label/value row puts an 8.0f-wide gap between two `TextComposables.text` calls using `Spacers.spacer`. None of this is broken. The problem is that `b`, `nr` and `mi1` are unclear names, so anyone reading the sort logic has to dig elsewhere to learn what they are.

The fix is a straight rename at the use sites. The field becomes `viewModel.eggs`, the outer comparator becomes `SwitchingComparator`, and the inner one becomes `EggComparator`. I keep the byte selectors exactly as they are (8/4, 9/5, 7/6), because those pick the ordering for each sort option. Changing them would alter the sort, not just the names. The gap call moves to `ComposeUtils.CompositionRoot(composer, modifier)` with the same arguments. Other screens (settings rows, the chart section, the about header) are making the same switch, so this screen should match them rather than stay the lone caller of the old helper. I don't redesign the switch into a lookup table or enum-attached comparators. That would be a behavioural refactor folded into a naming pass.

What else has to move with this: the view model's field declaration, the two comparator class declarations, and every other reference to them across the project. Those all need renaming at once or the build breaks. I should also check that `CompositionRoot` really emits the same sized layout that `Spacers.spacer` did. Since the call shape is identical, that is probably true, but it needs a look. The remember keys must still track the same list instance, so the cache invalidation stays the same.

A test should pin down the row order for each of the three sort options against a fixed egg and stats set. It should also check that rows rebuild when either the egg list or the stats list instance changes, and that the label and value still sit 8dp apart.